Several local variable names in ShopSyncHelper do not describe what they hold. In the settings sync, the raw min_number text sits in a variable named after a different field. In requestNetworkData, the server's reply is stored in a variable called request. In the stock-info mapping, the product and parent ids are named shopProduct and backProductId. These names mislead anyone reading or debugging the sync code. The names should match the data they carry, and behaviour must stay exactly the same: same parsing, same logging, same return values.

This is a pure naming cleanup in ShopSyncHelper, and it should leave behaviour unchanged. In the settings block, map.get("min_number") + "" goes into a String called meet_number, which is then parsed with Long.parseLong into min_number. The name points at a different setting, so a reader could think the wrong key is being read. I'll call it minNumberText. It is only the text form of min_number, and the name keeps it apart from the parsed Long that the setters use.

In requestNetworkData, the result of ApiClient.INSTANCE.requestString(jsonData, url, 1) is named request. Yet it is what gets logged under "requestNetwork response", checked with StringUtil.isBlankOrNull, and passed to new JSONObject. It is the response, so I'll name it response. The log messages are text written through TrackLogger, and they stay as they are, as does the -100 fallback when the result is blank. Only the identifier changes.

In the loop that builds mapStockInfo, shopProduct holds jsonObject.getLong("product_id") and backProductId holds getLong("parent_id"). Naming them productId and parentId makes them line up with the JSON keys and with the order of the ProductStockInfoEntity constructor arguments. That makes it easier to check that the product and parent values are not swapped. The containsKey checks on mapStockInfo and mapSalesUnit, the lookup of useProductQty, and the remaining constructor arguments (quantity, parent_quantity, convert_ratio, false, useProductQty, 0) all keep the same values in the same positions.

A wider rename, such as changing min_number itself to camelCase, would touch code I'm not re-checking now, so I'm keeping the scope to these four locals. Each one is local to its method, so nothing outside needs to change, but I'll confirm that no inner class or lambda in those methods captures the old names. The risk is a missed use of an old name, which the compiler would catch. A test should show that requestNetworkData still returns the success flag, msg_no, message and data from a sample response, and still returns the -100 result for a blank one. It should also show that the stock-info mapping puts product_id and parent_id into the right entity fields and skips ids missing from mapSalesUnit.